The grade-recommendation adapter uses names that say nothing. Its intent extra keys are KEY1 and KEY2. Its four course codes are COURSE1 to COURSE4, so nothing shows which subject button each one belongs to. The constructor takes a parameter called contexts, and the "continue playing" dialog handler has arg0 and arg1 as parameters. Anyone wiring a button or reading the extras has to trace the values by hand. I want the names to say what they hold. The values sent to VideoInfoActivity and the click behaviour must stay exactly the same. The same cleanup is being done in the sibling video adapters.

Today RecommendGradeAdapter2 holds two final strings, KEY1 = "id" and KEY2 = "course". CourseListener uses them to put the grade, an int, and the course, a String, into the intent that starts VideoInfoActivity. It also holds four course strings, "1" to "4". getView hands these to CourseListener for the chinese, math, english and other text views. It passes a grade of 0 on one branch and position + 1 on the other. The numbered names are the only link between a value and its subject, and that link only shows if you read the getView wiring.

I'll rename them to KEY_ID, KEY_COURSE, COURSE_CHINESE, COURSE_MATH, COURSE_ENGLISH and COURSE_OTHER. These names follow the order the buttons are already wired in, so the existing mapping now shows in the names themselves. VideoAdapter gets the same renames, and its doc comment already spells out "1" Chinese, "2" maths, "3" English, "4" other. Using the same identifiers in both adapters keeps them in step. I could pull the constants into a shared class, or move the keys next to VideoInfoActivity. That would touch more files and change what is visible where. The goal here is readability with no change in behaviour, so I'm keeping the fields where they are.

The edge case that matters is the string values. VideoAdapter's comment warns that changing a key string breaks the receiver. Only the Java identifiers change here; "id", "course" and "1" to "4" stay byte-for-byte the same. The extra types also stay the same, an int for the grade and a String for the course, so VideoInfoActivity reads them as before. The dialog's positive-button handler still sends the literal "id" extra to VideoBufferActivity, and I'm leaving that literal alone.

The constructor parameter contexts becomes context. That name now shadows the field, so the assignment has to become this.context = context. Otherwise the field stays null and any later use of the field, such as building intents, would probably fail. The LayoutInflater.from(context) call now reads the parameter, which holds the same object. The anonymous DialogInterface.OnClickListener gets dialog and which in place of arg0 and arg1, matching the interface's usual naming. Neither is used in the body as far as I can tell, so nothing else depends on those names.

Every reference to the old identifiers in this file has to move to the new names: the eight setOnClickListener calls across both branches, and the two putExtra calls. The compiler will catch any I miss, since the old names will no longer exist. A useful test would click each of the four buttons, on both the grade-0 branch and a position + 1 row. It should check that the started intent carries "id" as the expected int and "course" as "1", "2", "3" or "4" for Chinese, math, English and other. It should also check that the adapter's context field is non-null after construction.